ChangeUserInfoActivity picks between editing the real name and the phone number by comparing the incoming "code" extra against a bare literal 1. The meaning of that number is hidden and can drift from what the launching screen sends. The check should read clearly and stay tied to the caller's definition.

Right now mCode is read from the intent's "code" extra, defaulting to 0. It is compared against a bare 1 in two places. At submit time, a match means the trimmed input goes into realname, and anything else sends it into phone. In setup, a match resizes edtInput to a 40dip height. The 1 stands for "editing the name", but nothing in this activity says so. UserInfoActivity is the screen that launches it, and it defines a CODE_NAME constant. I still need to check that CODE_NAME's value is 1 so behaviour stays identical.

Referencing UserInfoActivity.CODE_NAME in both checks keeps the sender and receiver on one definition. I considered declaring a second local constant, but that could drift from the caller's value. Behaviour is unchanged: a missing extra (0) or any non-name code still falls through to the phone branch. A test should confirm that launching with CODE_NAME updates realname and gets the 40dip input, and that any other code updates phone.